The distance filter dialog on the home screen is hard to follow because its binding is named as if it belonged to a complaint-type dialog. The same misleading name appears in the middle screen's distance binder and in the home screen's sort-order dialog. On the middle screen, the class that sets up the distance dialog is even named as an order configurator. Each name should say which dialog it serves, so readers and reviewers are not misled about what a block of code affects. Nothing users see or do should change: highlighting and click handling must behave exactly as they do now.

The distance dialog lambda takes two things: the DialogScreenDistanceBinding and the dialog builder. It reads fragment.distance. For 1000, 1500, 2000 or 3000 it paints the matching label among tvOne to tvFour in colorPrimary and the other three in black. For any other value it paints all four black. It then attaches Distance1kmClickListener, Distance1_5kmClickListener, Distance2kmClickListener and Distance3kmClickListener to the four labels, each holding the fragment and the builder. The logic is fine. The trouble is that the binding parameter is called dialogComplaintTypeBinding, which has nothing to do with distance.

That name was probably carried over from an earlier dialog and never updated. The same name appears in three places. One is the invoke parameter of the middle screen's DistanceDialogBinder. Another is the sort-order lambda in OrderDialogConfigurer, where it is really a DialogScreenOrderBinding. On the middle screen, the configurator for DialogScreenDistanceBinding is named OrderDialogConfigurator, and llDistance calls it. A reader who sees llDistance wired to an "order" configurator would likely think the wrong dialog opens.

I will keep this to a pure rename: distanceBinding in the home distance lambda and in DistanceDialogBinder, orderBinding in the order lambda, and DistanceDialogConfigurator for the middle screen's distance configurator, with llDistance's call site updated to match. The code invites more. The if/else chain could become a when, like the one DistanceDialogBinder already uses. The four nearly identical branches could become a loop or helper that picks one highlighted index. The two screens' distance dialogs could probably share one implementation. Each of those changes behaviour-bearing code and makes review harder. A rename the compiler checks is easy to verify, so I will leave restructuring for a separate change. The comment about every branch setting all four labels stays true as written.

There are few edge cases, because a lambda parameter name is purely local. I need to confirm that distanceBinding and orderBinding do not shadow or collide with anything in scope. The fragment's own binding is reached through fragment.binding, so it should not clash. Behaviour that stays exactly as it is includes the 0 or unexpected-value path leaving all labels black. It also includes requireContext throwing if the fragment is detached, and the deprecated resources.getColor call. The class rename is the only change outside the lambda's scope. Any other reference to OrderDialogConfigurator would break the build, so I will search the project for it rather than assume the MiddleFragment call site is the only one. The middle screen's OrderTypeDialogConfigurator for llOrder keeps its name.

Alongside this file, DistanceDialogBinder's invoke signature and body need the parameter rename. It overrides a Function2, so the parameter name change does not affect callers. OrderDialogConfigurer's lambda needs renaming, including its tvOne and tvTwo click blocks, which set sortMode, update tvOrder's text, dismiss and reload. The middle screen's configurator class is renamed, and its reference in MiddleFragment is updated.

Since nothing observable should move, a test would pin down current behaviour. For each of 1000, 1500, 2000 and 3000, exactly the matching label gets the highlight colour and the others are black. For any other value, such as 0, all four are black. Tapping each label triggers its matching distance listener. On the middle screen, tapping llDistance should open the distance layout, not the order layout. That guards the renamed configurator.